Result-code checks across our fragments and activities compare against a bare -1, which only makes sense if you already know it means "OK". Comments keep having to explain it. We want these checks to read as the framework's named success code, with no change in behavior.

In UpdateAddressFragment, the result handler only acts when resultCode is -1 and requestCode is 12291. In that case it pulls the CommonAddAddress out of "ADDRESS_ADD" and copies its three points, starting with start and end, onto routeAddress. The comment above it has to tell the reader that -1 is the framework's OK code. The same magic number appears in many other fragments and activities, both in result checks and in setResult calls. Each one leans on a comment or on the reader's memory. The fix is to use Activity.RESULT_OK, which is the framework constant for that same value. So behavior is identical, and no repo-local constant is needed.

Here that means importing android.app.Activity and swapping the literal in the condition. The request code 12291 is a separate magic number that I'm leaving alone for now. The same swap goes into the other files, each with its own import where one is missing. There is no edge case, because the constant equals -1. Existing tests of the OK and cancel paths should pass unchanged.